The check-out summary screen crashes if the system recreates it, for example on rotation while it is showing. The attendant should instead land back on home, as already happens when recreation hits during a nozzle's reading. The check-out flow needs to survive configuration changes.

Today PumpAttendantCheckOutSummaryFragment gets checkedInOutPA only through newInstance, which assigns the field directly. When the system recreates the fragment, it is rebuilt through its no-arg constructor. The lateinit checkedInOutPA is then never set, so onViewCreated probably throws as soon as it reads paName. I'll put the object into the fragment's arguments as a Parcelable in newInstance, since the framework restores arguments on recreation. In onViewCreated I'll read it back from requireArguments() only when the field isn't initialized, so the normal path keeps the directly set instance. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction inputs. I still need to check that CheckedInOutPA is Parcelable, and whether anything else in the fragment reads the field before onViewCreated.

I'll extend the existing recreate test in CheckOutTest, renaming it to cover both cases. After the nozzle case returns to home, it should enter readings 12800 and 8450, press btn_next, and confirm the summary shows. Then it recreates and expects HomeFragment without a crash.